The connectivity monitor reports the device as still online after a network is lost whenever any remaining network merely uses a Wi-Fi, cellular, ethernet or VPN transport, even if that network has no internet capability. A remaining network should count only when it actually provides internet access over one of those transports.

Right now, in `CapabilityCallback`, `hasActiveNetworkCapabilities` walks the capabilities of every network in `allNetworks` and returns true if any one of them has `NET_CAPABILITY_INTERNET` or has one of the cellular, Wi-Fi, ethernet or VPN transports. Because the checks are joined by plain ORs, a Wi-Fi network with no internet capability, or a VPN with no internet capability, is enough to make us think another usable network remains after a loss. That hides real disconnects.

I want the internet capability to be required, together with at least one of the listed transports. So I wrap the transport checks in parentheses and join them to the capability check with AND, and I fix the doc comment to say "and". I am keeping the transport list as it is rather than dropping it. An internet-only check would be looser, because it would also accept transports that are not on the list. The empty-list path through `takeIf` is not affected. A test should cover three cases. A remaining Wi-Fi network without internet capability should give false. A capable cellular network should give true. A network that has internet capability but none of the listed transports should give false.